Filtering business terms by an extended property in the glossary grid matches any key-value row stored against a term, even when that key is not one of the extended properties the term type configures on its catalogs type. A leftover value under a key that was never configured, or was removed, still makes a term show up. The filter should honour only keys the asset type actually configures, and an asset type without a catalogs type should match nothing. Both the compact and the non-compact grid should behave the same way.

Today `buildPredicate` in `BusinessTermPredicate` gives one query: the distinct `OBJECT_ID`s from `ADS_KEY_VALUE` where the object type id, the key name and an upper-cased LIKE on the value all match. Nothing ties the key to what the asset type configures. So any row left in `ADS_KEY_VALUE` under a stale or unconfigured key counts as a hit. The method comment says the compact and tree views filter the same way, so the flaw probably shows up in every glossary view that uses this predicate.

The configuration of extended properties seems to live in `ADS_KEY_VALUE` too, as rows whose `OBJECT_TYPE_ID` is the catalogs type. I plan to keep the single query and add an `EXISTS` that requires a row with `C.OBJECT_TYPE_ID` equal to the catalogs type id and the same `KEY_NAME`. I will also join `ADS_KEY_VALUE_OBJECTS` on the object type id and check `OBJECT_TYPE` against `assetTypeName`, so the id and the name of the asset type must agree. I prefer this to filtering the configured keys in Java before building the query. The DAOs already intersect these SELECTs, one per filtered property, and keeping the check inside the SQL keeps that contract unchanged.

The parameter order has to follow the placeholders: the object type id, then `assetTypeName`, the key, the LIKE pattern, and last the catalogs type id. The edge case is an asset type with no catalogs type. If `catalogTypeId` is not all digits after trimming, I bind -1, which should match no configuration row, so nothing matches instead of the query failing on a parse. I still need to check that every caller that builds this predicate sets `assetTypeName` and `catalogTypeId`. A null there would make `trim()` throw or the name comparison fail. I will also update the class and method comments to say the key must be one the asset type configures.

The test in `BusinessTermsActionTest` has to pin both sides. It first configures "BGM Compact Region" through `/KeyValue/insertOrUpdateKeyValueConfig.erwin` with object type id 19, which is probably the term type's catalogs type, and asserts the reply is "true". It then inserts the value "Northern" for the north term under the configured key, and the same value for the south term under "BGM Compact Unconfigured". Because the values are identical, the only difference between the two rows is whether the key is configured.

For each compact setting, true and false, the test filters on each key with the search text "north". The configured key must return exactly "BGM Compact North", and the unconfigured key must return an empty list. The assertion message joins the compact flag and the key, so a failure shows which case broke. I will rename the test method so it says the property has to be one of the term type's.